The avatar bitmap DAO names its methods the opposite of what they do. "count" actually empties the table, and "delete" actually updates a row. Callers are misled: a method that looks like a harmless count wipes data. The method names should say what each one really does.

In GcAvatarMetadataDaoImpl, count() is implemented as "DELETE FROM gc_avatar_metadata" and returns the number of rows removed. delete(AvatarBitmapUrls) goes through the update adapter and changes the row matching the entity's gc id. The behaviour is what the store relies on: writeAvatarBitmaps clears the table before saving the new list, and updateAvatarBitmap updates a row. Only the names are wrong. I'm renaming count to deleteAll and delete to update, and fixing the class doc to match. I'm not rewriting the SQL to fit the old names, because that would silently break the callers.

Everything downstream has to follow. That means the implementation's overrides and its prepared-statement field, the store call sites, the store's deleteBitmap/deleteBitmapAsync/deleteBitmapNow (which become update*), and the repository's removeEntity and deleteEntity that call them. Those repository methods still update rather than delete. That mismatch probably needs a look, but I'm keeping this change to renames. A test should check that deleteAll empties the table and returns the number removed, and that update changes one row and returns 1.